Screens that take an address have no list of states to offer, so users would have to type the state by hand. Those screens should be able to get the Indian states and union territories from the app's local store, in a fixed order, each with a stable numeric id, so they can fill a spinner and send the chosen state's id.

BasePage already holds the helpers that every screen shares: permissions, connectivity, the progress dialog and the request plumbing. Nothing there reads address data. The local store is being given a states table that DatabaseHelper fills with fixed ids in onCreate. So the natural spot for the read is a BasePage helper that takes a context and a table name, walks the cursor from DatabaseHelper.getAll, and builds StateItem objects from the StateID and StateName columns. I prefer this to querying in each screen, which would repeat the cursor handling everywhere. StateItem's toString returns the name, so a plain ArrayAdapter subclass can show the list directly.

The list comes back in the store's order and is empty if the table has no rows. The seeding lives only in onCreate, so devices that already have the database probably won't get the table or its rows until someone looks at the upgrade path. The cursor must always be closed. A test should check that the list has the seeded count, that ids start at 1 and follow the order of names, and that an empty table gives an empty list.